On the driver reservation step, a submit can crash if the seal rules config comes back with code "0" but no dataset. In that case the screen should not crash. It should fall through to the normal handling as if no forced seal-number check applies.

In DriverStepRsvFragment, after validate(), the code decides whether to block submission when the seal number format is wrong. It checks that sealRulesConfig.getCode() equals "0". It then calls sealRulesConfig.getDataset().getFlag() and compares the result to "Y" case-insensitively. If the response has code "0" but a null dataset, that chained call throws a NullPointerException. This probably happens when the backend returns success without a payload.

The smallest fix is a null check on getDataset() placed between the code check and the flag check. Short-circuit evaluation then skips getFlag(). The check sits inside the existing condition, so a missing dataset simply means the strict check is off and the else branch runs. getFlag() itself is passed to equalsIgnoreCase on a literal, so a null flag already evaluates to false. A test should use code "0", a null dataset, and datalmsg containing "铅封号", and expect no crash and the else path.